The method in GuiHndlr that reports an agent's display state compares against and returns bare numbers (1, 4, 5). Nobody reading it can tell what those values mean without the comments. The codes should be expressed by their meaning so the logic is clear and stays in step with the shared definitions.

The method copies addr.state and adjusts it only when it equals 1, which the comment says means the server thinks the agent is up. In that case, any consecutiveErrors above zero turns the state into 4 (shown as connecting). Otherwise, a positive upgradeRequired turns it into 5 (upgrade required). Every other state passes through. The literals carry the meaning only through comments, and they can drift from wherever else these codes are defined. I'll switch to named values in Constants: AGENT_UP, AGENT_UNREACHABLE and AGENT_UPGRADE_NEEDED. Those names probably already exist there, but I need to check that they hold exactly 1, 4 and 5 and are typed so the assignment to a byte still compiles.

Behaviour must not change. Errors still win over an upgrade requirement, and states other than up are still untouched. A test should pin this down. An up agent with errors should return 4, and one with only an upgrade pending should return 5. One with neither should return 1, and any non-up state should come back unchanged.